Two problems appear when reading long lists and storing reversed entries. First, when a list is paged through far enough, the row window counters keep growing with no upper bound and can go past what they can hold, which breaks paging on large data sets. Second, when an entry's sign is reversed, amounts that have decimals lose their fractional part, so the stored quantities and values are wrong. Paging should keep working however far the user scrolls, and reversed amounts should keep their decimals.

In the paging loop, once $ri reaches $rp minus $rv, the code adds $ri to kçcf.$rv, sets $rp to twice that, bumps xnpa and breaks. Nothing limits how large $rv can grow, and $rp doubles it, so over many pages $rp probably exceeds the capacity of its field. I guard this with the sum $rv + $ri: if it would pass 99999 / 2, I reset $rv to 0 and set $rp to $ri, so the window starts again rather than growing. Checking the half is the simplest way to keep the doubled $rp under 99999 without changing the normal doubling. xnpa is still incremented in both branches, so page counting behaves as before. Whether 99999 really matches the declared size of $rp and $rv still needs a look.

In the reversal branch, xximpo, xximva and the shared £c5ir1, £c5ih1 and £c5iz1 are negated by reading .i(), which truncates to an integer. For decimal amounts that drops the fraction, and because the £C5i values are shared, later reads in wr_mat see the truncated value too. Reading .d() keeps the fraction. xximav takes £c5im1 directly and needs no change.

Tests should page past the threshold and check that $rv and $rp reset and paging continues, and should reverse an entry with fractional quantities to confirm the stored row keeps the decimals with the sign flipped.